Several UI tests each build their own "wait until the screen shows X, else fail and print what is shown" check. Some have a message and some don't, and the timeouts vary. GoogleLoginLinkTest repeats this too. One shared wait-and-assert helper is wanted so every test waits the same way and gives readable failures.

Right now GoogleLoginLinkTest calls runUntil(15_000) with a lambda over screenTexts(view). It checks that "Dashboard" is present and "Radio" is absent, the drawer's entry meaning home is still shown. It stores the result and then asserts it, using the screen texts as the message. RadioRecordTest, SubscribePaymentTest and PlainHome have their own versions of the same pattern. PlainHome already has a see(cond) that runs to 15_000 ms and fails with "screen: …". That one is the natural model. I'm moving it into the shared test utilities as see(decorView, ms = 15_000, cond), next to tap and screenTexts. This beats each class keeping a private copy.

Here I just pass view and the same condition. The default 15-second timeout matches what the test used before, so behaviour holds, and the failure message still lists the screen texts. The remaining assertions on pendingGoogleSuccess and back-press finishing stay as they are. I should check that the import of see is present and whether runUntil is still used in this file. If it isn't, that import can go.